The class that persists the player's saved game is called SettingsStore2, which tells a reader nothing. It holds the game's progress: the current level, the solved levels, hints and elapsed time, and it also answers whether a saved game exists. It sits next to a separate SettingsStore that holds actual settings, so the two are easy to confuse. The class should carry a name that says it stores progress. Every caller in the menu, the game screen and the tests should use that name, and behaviour should not change.

In the menu activity, SettingsStore2 appears at several points. onCreate initialises it before the picture catalog is loaded. startNewGame uses its dbHelper to delete every row of the "settings" table when the resume is cleared. onWindowFocusChanged calls hasSettings to set resumeAvailable, reads the first row's "levels" column through the same dbHelper, and passes that value through parseLevelIds into PictureCatalog.allUsed. The same class is also used alongside SettingsStore, which holds real settings such as the timer flag. Its methods besides init, though, are saveProgress, loadProgress, parseLevelIds and hasSettings, all about game progress. A name with a trailing "2" suggests a second settings store. That invites confusion and mistaken edits.

I'm renaming the class rather than merging it into SettingsStore. Merging would change behaviour and mix two separate storage concerns. A pure rename keeps everything in place. The SQLite table stays "settings", the method names stay as they are, including hasSettings, and the dbHelper field stays as it is. Renaming the table or the methods would touch stored data or widen the change, and neither is needed to make the class's purpose readable.

In this file, the import, the init call, every dbHelper access, hasSettings and parseLevelIds all switch to ProgressStore. The comment noting that init must run before onWindowFocusChanged reads through the helper changes too. The class itself, Main and the Robolectric tests (GameProgressTest, MenuAndSettingsTest, PlayLevelTest) need the same rename, or they will not compile. Nothing else should change. The existing tests already pin down the behaviour: the round-trip of saving and loading progress, the clearing of the resume on a new game, and the parsing of level lists. They need only the new name and should pass as they do now.